The render override in ModelFlashCWV4 names its float parameters f, f1 through f4, so readers cannot tell which value is the limb swing amount, the age in ticks, the head yaw or pitch, or the scale. The names should say what each value is, as they do in the related player models. Rendering must stay exactly the same.

At present func_78088_a takes limbSwing followed by f, f1, f2, f3, f4. It hands them in the same order to super.func_78088_a and then to func_78087_a, with the player as the last argument to func_78087_a. Only limbSwing has a meaningful name. The positions match the usual order of limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The Deadpool model already uses netHeadYaw, headPitch and scale in those slots, which confirms the order. I am renaming the parameters across several models in the same pass, so this one should use the same names. That keeps the overrides consistent with each other and with the func_78087_a signatures that already use these names.

This is a pure rename. The argument order, the call order (the super draw first, then the re-pose before the extra blended passes) and the EntityPlayer branch all stay unchanged. Nothing outside the method signature and the two calls needs editing. Later code in the method may read f4 or the other old names, for example to scale the copies. I still need to check that the rest of the method compiles with the new names. A test can check that rendering output is identical before and after.